The ServiceItemActivity view binder calls one-letter methods (a, b) on Finder and Unbinder that no longer match the Butter Knife API the project builds against. The binder should use the real bind, findRequiredView, castView and unbind names, so the screen compiles and its title layout still binds.

This binder overrides a(Finder, T, Object), finds tl through finder.b, checks its type through finder.a, and then assigns it as a TitleLayout. Its inner unbinder overrides a(). Those names do not line up with the ViewBinder, Finder and Unbinder contracts, whose methods are bind, findRequiredView, castView and unbind. So the @Override annotations fail to compile. The fix I want is to rename those call sites and overrides, not to rewrite binding by hand. The other generated binders in the project, such as the fragments and the dialog activity, need the same renames, including doClick on DebouncingOnClickListener. Those files probably all need a look.

The behaviour stays the same. Only tl is bound, and the other views are still looked up in initView. The guard that makes a second unbind throw IllegalStateException also stays. A test should bind the activity, check that tl is a TitleLayout, unbind once to clear it, and check that a second unbind throws.